The field names on PagerBinding no longer match what the views do in the pager screen. It has a close button, left and right navigation arrows, and a page counter, but the fields are called icon, badge, closeIcon and title. Callers end up wiring click handlers and text to fields whose names mislead. The fields should be named after each view's role.

PagerBinding has a constructor that takes, in order, an image view, the ConstraintLayout, a MaterialTextView, a second image view, the ViewPager2, and a third image view. Today these are stored as icon, container, title, badge, pager and closeIcon. The names do not describe the roles. The first image is the close control, the text view shows the page counter, and the other two images are the left and right arrows. So I am renaming the fields to close, counter, left and right. The constructor signature and argument order stay the same, so anything that builds the binding keeps passing the same views in the same positions.

The comment above the constructor still lists arguments by the old names (icon, title, badge). It probably needs updating too. Every caller that reads binding.icon, binding.title, binding.badge or binding.closeIcon has to move to the new names. The generated implementation subclass and the layout ids probably need a look as well, so that the ids still line up with these fields. A test should check that each field holds the view passed in its constructor position. For example, the text view should come back as counter, and the third image view should come back as right.